Our tween class hands its timing to the platform animator, and that causes trouble. Progress depends on system animation settings rather than the duration we set. The final update is whatever the interpolator returns at the end, not always exactly 1. Frames run on whatever thread calls start, which must have a looper. Callers want a tween that runs for the duration they asked for, always finishes with progress exactly 1, and delivers frames on the thread that created it. Listener callbacks, cancel, restart and isRunning should keep working as they do now.

Right now Tween wraps a ValueAnimator built with ofFloat(0f, 1f). Its update listener forwards the animated value to update(), and an AnimatorListenerAdapter relays start, end, repeat and cancel to our own Listener list. Duration, interpolator and isRunning all go straight through to the animator, and cancel() sets our cancelled flag only when animator.isStarted(). So timing, frame delivery, the last value and the thread all come from the platform animator, none of them under our control.

That is the root of the problem. ValueAnimator probably scales or skips durations according to the device's animator duration setting, so what we pass to setDuration is not what the user sees. Its final frame is the interpolator's value at fraction 1, so a custom interpolator that doesn't land on 1 leaves update() short of the end state. It also runs on the looper of the thread that calls start(), so the thread that makes the tween and the one that drives it can differ.

I'm replacing it with a small Handler-driven loop rather than tuning the animator, for example by picking a different interpolator. Tuning wouldn't help with the duration scaling or the threading. The constructor captures Looper.myLooper(), falling back to the main looper when the creating thread has none. start() cancels any pending frame, records SystemClock.uptimeMillis(), fires onAnimationStart, applies the interpolated value at 0 right away, and posts a frame runnable every 16 ms. Each step computes elapsed time. At or past the duration, or when the duration is zero or negative, it clears running, calls update(1f) exactly, and fires onAnimationEnd. Otherwise it applies interpolator.getInterpolation(elapsed / duration) and reposts. For defaults I keep 300 ms and an AccelerateDecelerateInterpolator, which I believe match what ValueAnimator used, so existing callers that never set them see the same curve and length.

A few edge cases. A zero duration still shows the start value first and only reaches 1 on the first posted frame, one frame later, which seems acceptable. Calling start() while running removes the pending frame and starts over. Listeners get a second onAnimationStart with no end in between, and that should be documented. cancel() does nothing when not running. When running, it marks cancelled, removes the pending frame, and fires onAnimationCancel and then onAnimationEnd, matching the existing doc comment. Every dispatch iterates over a copy of the listener list, so a listener can add or remove listeners during a callback. onAnimationRepeat never fires now because there is no repeat support. It's worth checking whether any caller depended on it.

Beyond the class itself, the Animator imports go, Handler, Looper, SystemClock and the interpolator import come in, and isRunning() returns the new running flag. stop(), play() and isPlaying() presumably still route through cancel(), start() and isRunning(), but I should confirm their bodies still make sense. I should also confirm that no caller expects frames on the thread that calls start() when that differs from the creating thread.

Tests should pin down several things: the last update value is exactly 1 even with an interpolator that ends elsewhere; the first update is the interpolated value at 0 and happens synchronously in start(); listeners see start and then end in order; cancel produces cancel then end and no further updates; isRunning is true during the run and false after end or cancel; restarting resets progress. Under Robolectric this means advancing the looper clock in steps of at least the frame interval and checking the recorded progress values.